When a CachedOkHttp handler is reused for a new open, it still carries the fallback state left over from the previous open. A new playback can then be wrongly treated as a fallback, or can keep an old fallback connection alive. Each open and each close should start from a clean fallback state.

Right now open resets readOffset and builds a fresh OkHttp. It never touches fallbackOkHttp, isFallbackWhenOpened or fallbackUrl. The close path near line 128 closes fallbackOkHttp with realPlayingUrl and nulls fallbackOkHttp, but it leaves isFallbackWhenOpened and fallbackUrl set. A handler reused by okOpen therefore inherits the previous session's fallback flag and URL. Whatever later reads isFallbackWhenOpened probably decides on the fallback path from that stale value. The old fallback connection may also never get closed.

At the top of open, I close any leftover fallbackOkHttp using the stored fallbackUrl, since that is the URL it was opened with. Then I clear all three fields. In close I clear the flag and the URL alongside the existing null of fallbackOkHttp, so both entry points leave the same clean state. A test should open a handler into fallback, then reopen it to a normal URL. It should check that isFallbackWhenOpened is false and that the earlier fallback connection was closed.